The presenter base classes still take their view as `mvp.BaseView2`. We want every presenter, including WebViewPresenterBase, to take the single `mvp.BaseView` type instead. That way the MVP layer has one view contract, and views written against it can be passed to these presenters.

WebViewPresenterBase is an abstract subclass of BasePresenter. Its package-private constructor only forwards the data source, scheduler provider, view and context to super, and the view parameter is typed as `mvp.BaseView2`. The same pattern repeats across many small bases, such as BaseAddressPresenter, AbstractPlanPresenter, and the Kotlin BaseAlrelioPresenter. It seems to follow from the naming, and is not verified, that BasePresenter now expects `BaseView`. If so, the mismatch makes these signatures inconsistent, or possibly not compile. In this file I swap the import and change the parameter type. The body and the order of arguments to super stay exactly the same.

An alternative would be a bridging overload, or leaving BaseView2 as an alias. That would keep two view types alive, so a plain rename across every subclass is cleaner. Concrete presenters that cast the view, such as AddressPresenter to ServiceModeView and UserDocsPresenter to UserDocsView, still need those view interfaces to extend BaseView. I'll check that, along with any remaining BaseView2 imports. A compile of every presenter module is the real test. I'd also like a test that constructs a subclass with a BaseView mock and confirms the view reaches BasePresenter.